Screens that close earlier order-flow activities by class (engine check, main check, quotation, order detail and similar) still call the activity stack helper through its older method names. Those call sites need to move to the helper's current API so the project builds and closing these flows keeps working.

Here in CheckOpinionActivity's showLoading, after sending the order-detail and order-refresh broadcasts, the code asks ActivityStack to finishAllOfClass for EnginCheckActivity and MainCheckActivity. The helper's API is probably being reshaped elsewhere, so that closing by class goes through finishActivity(Class) and the membership check goes through contains. The same pattern shows up in CheckProjectFragment, ProjectCheckActivity, UnqualifiedActivity, the two quotation confirmation screens, NewCheckInfoActivity, and the containsActivity checks in NewOrderCancelReasonListActivity and OrderDetailFragment. I'm moving every caller at once rather than keeping deprecated aliases in the helper, so there is only one way to do each thing.

The risk is behaviour, not syntax. The old name said "all of class". I still need to confirm that finishActivity(Class) closes every instance on the stack and not only the top one. The order detail and check screens can be open more than once, and a leftover instance would show stale data. The broadcasts and the bundle built afterwards stay as they are. A test should push two instances of one class, call finishActivity with that class, and assert that neither is left. It should also check that contains reports a finished activity as absent.